On the final-payment screen, the amount kept in factMoney for the payment is formatted with the locale's grouping separators. Amounts of a thousand or more come out as "1,234.5", which is not a plain number. The label already shows a clean figure. factMoney should hold the number without grouping separators.

The screen subtracts wk_dvalue from factamount to get a Double. It formats that value twice. The label uses String.format with "%.2f", so 98.2 shows as "98.20". factMoney uses the default NumberFormat.getNumberInstance() with at most two fraction digits. That number instance groups digits by default, so 1234.5 becomes "1,234.5" in an English-style locale, and other locales may use another separator. Anything that reads factMoney as a number, or sends it on, probably gets that string. Turning grouping off keeps the existing behaviour of at most two decimals and no forced zeros, and I update the comment to say so.

I could switch factMoney to "%.2f" like the label, but that would change "98.2" to "98.20". Callers may depend on the shorter form, so I stay with NumberFormat. The decimal separator still follows the locale, which still needs a look. A test should check that a result of a thousand or more gives factMoney with no grouping character, while small values like 98.2 still give "98.2".